The static injector methods on RegisterActivityInjector take parameters named `arg` and `argValue`. They say nothing about which activity or which dependency is meant. This matters most where the method name and the target field disagree. For example, injectTracking fills adjustEventsManager, injectBraze fills brazeHelper, and injectEventTracker fills utmParamsManager. Anyone reading a call site or the signatures has to open each body to learn which field is set. I want the parameters to state what they are: the activity instance and the specific field value. Behaviour must stay identical. The same cleanup applies across the sibling sign-up injectors and callbacks.

Each public static method in RegisterActivityInjector takes a RegisterActivity called `arg` and a dependency called `argValue`, then assigns the dependency to one public field. The logic is trivial. The naming is the problem. Several method names don't match their fields. injectUtils stores a ToastFactory in `toaster`, injectTracking stores TrackingEvents in `adjustEventsManager`, and injectEventTracker stores a UtmParametersProvider in `utmParamsManager`. The Javadoc comments already try to warn about this. With generic parameter names, the signature gives the reader no help.

I'll rename the first parameter to `instance` in every method. Each second parameter gets the exact name of the field it fills. That way the signature itself shows the destination, and the misleading method names stop mattering much. I considered renaming the methods instead, for example injectUtils to injectToaster. That would be clearer still, but it changes the public static API that other callers, probably the DI wiring, depend on, and that needs a separate look. Parameter names are not part of the Java call contract, so this rename is source- and binary-compatible.

Each field name now also appears as a parameter name, so the assignments keep the `instance.` qualifier. That qualifier makes the field side unambiguous and avoids self-assignment. The existing comments stay; they still describe the name mismatches correctly. The same treatment goes into RegisterLandingPageInjector and SignInFragmentInjector. SignInCallbacks.onSubmit gets `email` and `password`, and SignInFragment.setBinding gets `binding`, so the sign-up module is consistent. No behaviour changes, so a test only needs to confirm that each inject method still sets its named field on the activity. An existing injection test, if there is one, should keep passing unchanged.